The rounded-rectangle highlight drawn for each entry ends up in the wrong place and at the wrong size: position and dimensions appear swapped. It should sit exactly over the entry's rect so that the stroke drawn around it lines up.

Inside the draw lambda, each entry's rounded rect comes from `DrawScope.drawRoundRect$default`. I pass `rect.getSize()` into the top-left slot and `rect.getOffset()` into the size slot. Both are probably packed longs, so the compiler accepts the swap. At draw time, though, the shape is anchored at the rect's dimensions and sized by its offset. An entry at the origin then collapses to nothing, and an entry far from the origin becomes huge. The corner radius, which packs `radius` into both halves of a long, and the mask of 112 look fine, so I leave them alone.

The fix is just to pass offset then size, matching the parameter order of the other drawRoundRect arguments. I don't need to convert to a different overload. The stroke comment below says the stroke should grow by half its width on each side of this fill, so that stroke code probably assumes the fill sits exactly on `rect`. A test should check that an entry whose offset differs from its size draws its fill at the offset, with the rect's own width and height.